When `setAdapterData` in `LocQuestionAdapter` receives a null or empty list, it empties whatever list the caller passed in earlier. That silently destroys the caller's own data. An empty update should only make the adapter show nothing. The caller's previously stored list should be left intact.

Right now `setAdapterData` stores the caller's list by reference rather than copying it. On a null or empty `data` it calls `mData.clear()`. While `mData` is still the initial `Collections.emptyList()`, there is nothing to clear. Once a caller's list has been stored, though, `clear()` empties that caller's own list. The cause is the shared reference. I'll reassign `mData` to `Collections.emptyList()` instead, which drops the reference and leaves the caller's list as it was.

I could copy on store instead, but the existing comment says the list is stored rather than copied, so that changes to it show after a notify. I want to keep that behaviour. `locQus` and `locQusTwo` still keep their previous values in the empty case. The doc comment needs to say that the current list is replaced with an empty one, not cleared.

A test should store a non-empty list, pass an empty list and then null, and check two things: the caller's first list still has its elements, and the adapter's item count is zero. I should also check whether anything later mutates `mData`, because `Collections.emptyList()` is immutable.